The market loop guards call a helper named `q3` that says nothing about its job, and readers have to look it up each time to see that it checks the network. The helper should have a descriptive name, used the same way in every caller, so these guards read plainly. The behaviour must not change.

In `callContractLoopHandler`, after the `enabled` check, the code returns early when `q3.e(UserUtils.getAppContext())` is false. The name `q3` is unclear, and the comment above the guard only repeats it. Other callers use the same call as a network check: market refresh, spot polling, index polling, and the base-URL check in `NetInitHelper`. So I'm renaming the class to `NetworkInfoHelper` across the project instead of wrapping it in a local alias in each file. An alias would leave the opaque name in place everywhere else. The method name `e` stays, and so does its argument. The guard logic and its order after the `enabled` check do not change.

Every import and call site of `q3` has to move in the same change, or the build breaks. That includes callers of `q3.b` in the self-inspection report. The stale comment that mentions `q3.e` probably needs rewording too. No new behaviour needs testing. A successful build, plus a search that finds no remaining `q3` references, is enough.